The "my questions" screen breaks when it is recreated, for example after a configuration change. The signed-in user's questions should be listed again after the activity is rebuilt, but they are not shown reliably. Editing also has a data problem. When a user edits the second question in their list, the editor receives a video URL that does not belong to that question. It should receive that question's own video, or an empty value if it has none. Both issues make the screen untrustworthy for a user managing their own submissions.

The questions fragment gets its context only through its one-argument constructor. Its own documentation says the no-argument constructor leaves mContext null. After recreation, the fragment manager rebuilds the fragment with that no-argument constructor, so mContext is null. The adapter, the dialogs and the unregistering in onDestroy all rely on it. onActivityCreated also registers the two receivers every time it runs, with no guard, and onDestroy releases them through mContext. Separately, the response handler clears pliticsHomeVos on a fresh load but does not tell the adapter straight away. The loop that adds each page's items also does something special to the video URL of index 1 on every page. That is probably why the second question's editor gets a URL that is not its own.

I won't remove the constructor, because other callers probably still pass a context. The smaller change is to fill mContext from getActivity() in onCreateView when it is null. To keep registration one per fragment, I'll register only while politicsReceiver is null and set it back to null after unregistering in onDestroy. I'll call notifyDataSetChanged right after the clear so the list never holds a stale count. I'll also drop the index-1 special case so every item keeps the URL the server sent. One edge case is that a failed request still leaves the old rows, which the existing comment describes. That behaviour stays as it is.

In the existing test class I'll add a helper that finds the fragment among the support fragments and returns the wrapped adapter from the HeaderViewListAdapter on R.id.mypolicts_xlistview. The first test logs in as 13800000003 and builds the activity with an ActivityController. It idles, calls recreate, and waits for the adapter count to reach 1. Then it destroys the controller, which also exercises onDestroy unregistering.

The second test creates an extra question through wz/save.html, waits for a count of 2, and clicks politics_update on item 1. It checks that the next started activity carries an empty "videourl" extra. It deletes the question in a finally block so other tests still see one. This needs the shadowOf, Robolectric and ActivityController imports.